The scroll effects in the feed detail screen hold their list scroller as an unclear type, `h0_2` from `f0`, and call a cryptic method `g`. That makes them hard to read and maintain. They should use the real Compose lazy-list state and its named scroll call, with the scrolling behaviour left exactly as it is.

Today `ScrollToCommentEffect` receives a `scroller` typed as `h0_2`. It finds the comment's index and targets `index + 2`. It computes an offset of negative half the banner's height and calls `scroller.g(target, offset)`. Nothing in those names says what `g` does. The sibling `ScrollToTopEffect` calls `g(0, 0)` on the same type. The shop and divisions code use `g` for animated scrolls and `m` for instant ones, which tells me `h0_2` is `LazyListState`, `g` is `animateScrollToItem`, and `m` is `scrollToItem`.

I'm changing the import to `androidx.compose.foundation.lazy.LazyListState`, retyping the constructor parameter, and calling `animateScrollToItem(target, offset)`. The animated variant is the one to use, not `scrollToItem`, so the comment scroll keeps its current animated behaviour. The target and offset arithmetic stays as it is. Whoever constructs this effect has to pass a `LazyListState`, so the call sites probably need the same type switch. A test should check that the list scrolls to `index + 2` with an offset of minus half the banner height.